On Android 8 and later, the app's local notifications, such as the order notification and the pick-up reminder, never appear. The system drops notifications that name no existing channel. They need to show on current devices so users see order updates and reminders.

NotificationScheduler builds its notification with the deprecated single-argument NotificationCompat.Builder(context), so no channel ID is attached. From API 26 the system refuses to post a notification with no channel, or with a channel that was never created. The fix is to pass a channel ID to the builder and make sure that channel exists before posting. I'll reuse the R.string.default_notification_channel_id resource rather than inventing a new ID. That probably keeps these notifications on the same channel the FCM setup already points at, which needs a quick check. Creating the channel right before building is idempotent, so calling it every time is harmless.

The creation call must be guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older versions. Below O, the builder just ignores the channel ID. The channel's visible name stays a plain literal with default importance for now. A test should post an order push or fire the reminder and assert that the resulting notification's channelId resolves through NotificationManager.getNotificationChannel.